The hold-symbol loading in NewOptionalViewModel reports "no hold info" (code 2018) whenever the hold list comes back empty, even when the hold query actually failed. Observers therefore can't tell "no holdings" from "request failed". A failure should surface the server's own code and message instead.

The quotation update also writes into the cached symbols by position. It can crash or update the wrong stock when the cache doesn't line up with the current list.

The first post of cached symbols also hands observers the live cache list, not a snapshot of it.

Today the loader first posts the cached hold symbols, then queries holdings. In normal mode it makes one `queryHold` call. In merged mode it makes two `queryHoldByAccSeq` calls, for account types "1" and "2". Successful data is added to `holdList`, and an unsuccessful result is silently dropped. Later, in the branch that posts code 2018 with an empty list (probably the empty-holdings path), the observer is told there are no holdings. That message is posted regardless of whether the query failed, so a network or server error looks exactly like an account with nothing held.

The fix is to remember the failing result and report it on that same path. I keep a nullable `Result<*>` alongside `holdList`. In normal mode I assign it in the non-success branch. In merged mode I take `ra` if it failed, otherwise `rb` if it failed, otherwise null. When posting, I use the failure's `code` and `message` and fall back to 2018 and "no hold info". The 2018 contract for a genuine empty result stays intact, and no separate error channel is needed.

In merged mode, one query can fail while the other succeeds. If the successful one returns items, the list isn't empty and the normal path runs. The stored failure then only matters on the empty branch. The cache stays untouched there either way, as the comment says. I'll extend the comment to mention the failure code.

The quotation callback walks `sourceList` with an index and calls `cacheList[index].copy(t)`. The existing comment admits this is only valid when the cache was just replaced with the same hold beans. Otherwise it can throw an index error or copy prices onto the wrong stock. Rather than guarding the index, I'll match on `key`: find the first cached entry whose key equals `t.key` and copy into it, skipping it if none matches. If keys are ever duplicated, only the first match gets updated. That is acceptable for a cache keyed by symbol. The index variable is no longer needed, so `forEachIndexed` becomes `forEach`.

Separately, the initial post passes `cacheList` itself into `SymbolResultAns`. The observer then holds the same object this class keeps mutating. Wrapping it in `ArrayList(cacheList)` gives the observer a snapshot.

Tests should check four things:
- A failed hold query posts the result's code and message.
- A successful empty query still posts 2018.
- A quotation update with a cache in a different order or size neither crashes nor mis-assigns prices.
- The first posted list is not the same instance as the cache.